The 24h clock setting in the 4EXT settings screen should be enabled only when the installed 4EXT recovery build is new enough. With version 1005.2.0, build 9 is wrongly treated as newer than build 58. Builds must compare numerically, so older recoveries do not offer a feature they lack.

The "ext_system_time_use_24h" checkbox in ExtSettings is gated on the ext.version and ext.build values read from 4ext/version on external storage. The comparison probably treats the build as a string, or compares the combined version text as a string. Either way "9" sorts after "58", so build 9 of 1005.2.0 counts as newer than build 58 and the option is wrongly enabled. The fix is to parse the build as an integer and compare numerically. A lexical comparison with zero-padding would break as soon as build numbers gain digits. The version parts probably need the same numeric treatment, and I still need to look at that code.

The test pins down one case: phone set to "1005.2.0", a version file with ext.build=9, a pool refresh, and then the checkbox must be disabled. Missing or non-numeric build values should still fall back to disabled and not throw. The existing cases in this test must keep passing.